In the rank screen's setup, the image button that opens search is held in a local variable called broadCast. The name suggests a broadcast receiver or sender, which misleads anyone reading the code. It should be named for what it is, a search button. Behaviour must not change.

In the rank activity's setup, the button looked up by the numeric id 2131296412 is a search button. It gets the themed "bf_search_white" image, or falls back to R.drawable.bf_search_white. Its background is set transparent and the activity registers itself as its click listener. The local variable holding it is called broadCast, which has nothing to do with its role. This is the same kind of mislabelling being cleaned up elsewhere, such as networkReceiver becoming autoNextReceiver and secondEdit becoming authorEdit. I'll rename the local to searchButton.

The variable is local to this block, so the rename stays inside these few statements. I'm leaving the raw numeric id alone. Replacing it with an R.id constant is tempting, but it's a separate change and I'd have to confirm which resource it maps to. There is no logic change, so a test only needs to check that the button still shows the search icon and that tapping it still reaches onClick.